The salon repository class is called SalonRepository2. The trailing "2" tells a reader nothing about what the class is. It should get a descriptive name that matches its role as the Supabase-backed implementation of SalonDataSource, so code that injects or references it reads clearly.

The class in app.salon.data that implements SalonDataSource against Supabase is named SalonRepository2. That name leaks into everything that touches it. It appears in the koinInject calls in this BookingSheet composable and in the calendar, day-detail, new-appointment and overview screens. It is the parameter type of syncAll, DailyMonthsRefresher, the realtime handlers, TrialPollLoop and SyncService. BookingViewModel's jobs also cast to it. The KDoc on SalonDataSource names it too. I'm renaming it to SalonDataRepository, which pairs naturally with the interface.

This is a pure rename with no behaviour change. In this file only the import and the type argument to koinInject change, and the employeesState collection stays as it is. I could switch call sites to inject SalonDataSource instead. However, employeesState and the load methods are probably not on the interface, so that is a larger refactor. Every reference has to move in the same step: the class declaration itself, the Koin module binding, and the jobs' casts. Otherwise the build breaks or injection fails at runtime. The build, plus a quick launch to confirm Koin resolves the new type, is the real check.